Quiz submissions currently send the participant's email plus a first name and last name. The quiz form should instead collect one full name, an email and a phone number, and the server request should carry exactly those. This matters because the submit form a participant fills in and the data the backend receives need to match, and organizers want a phone number for follow-up.

Right now SubmitQuizTask keeps email, firstName and lastName, takes them in that order after the listener, and writes them into the JSON body as "email", "first_name" and "last_name". This sits next to "quiz_id", the "answers" array and the two mailing-list flags. To collect a single name plus a phone number, I could keep the two name fields and join them somewhere. That would leave the request saying something the form no longer collects, so I would rather replace the fields outright. The task will hold name, email and phone in that order, and the body will send "name", "email" and "phone". The quiz id, answers and mailing-list keys stay as they are.

Changing the constructor order means every caller has to follow. Quiz.submit needs its parameters changed to name, email, phone, and it must pass them through in the same order. Otherwise two strings could silently trade places. The submit screen that reads the form fields probably needs a look too. A test should open the sample quiz, answer it, and fill in the name and email. It should then confirm the server accepts the submission and the quiz counts as submitted. It should also cover the case where phone is left empty.